The password show/hide toggle, along with several other themed controls, is tinted with a fully transparent colour, so it is invisible on screen. Users cannot find or use it. These controls should render visibly in the app's highlight colour, consistent with the theme.

Right now the toggle's drawable is wrapped with DrawableTintUtil.wrap and given a checked/unchecked ColorStateList that uses ThemeColors.TRANSPARENT_COLOR for both states. Because the tint replaces the icon's colours, the eye icon ends up transparent no matter what state it is in. The comment says the intent is for the tint never to change between states, and that part is fine. What is wrong is the colour chosen for it. The same misuse of the transparent constant shows up in the shutdown option list, the play control seek bars and buttons, and the search tabs. In each of those places the active or normal colour should be the highlight colour.

I will keep both states at the same colour and swap TRANSPARENT_COLOR for ThemeColors.HIGHLIGHT_COLOR. That keeps the "tint never changes" behaviour and makes the icon visible. The existing null checks on pwdShowToggle and dr stay as they are. A test should check that the toggle's tint resolves to the highlight colour in both the checked and unchecked states, and that the tint is not transparent.